The Wuxi ticket screen is out of step with the rest of the app. It still points at old package locations for the advert model and the density and image utilities. It uses a banner page-creator type that the other city screens no longer use. It overrides fragment lifecycle and injection hooks under names the shared base fragment probably no longer declares.

As a result, the screen either fails to build or its overrides never fire. The banner could keep rotating, or the refresh logic could misbehave.

Bring the Wuxi screen onto the same imports, base-class hooks and helper calls as the Ningbo, Dalian and Lanzhou screens, with its behaviour unchanged.

The Wuxi fragment currently imports `AdvertItem` from an `abc.advert` package and `DensityUtil2` and `ImageLoader2` from `abc.util`. It builds its banner pages with a `HolderCreator` from `abc.widget`. On the lifecycle side it overrides `injectComponent`, `onResume(boolean)` and `onFragmentPause`. It stops the banner with `tickBanner.m()`, whose meaning is unclear from the name. It formats the scan tip through `formatTips` and loads the advert image with `ImageLoader2.loadImage`.

The sibling city fragments are being moved to `app.model`, `app.util` and the convenientbanner `CBViewHolderCreator`. They now override `injectDependencies`, `onVisibilityChanged` and `onFragmentPause`, and they call `formatText`, `stopTurning` and `ImageLoader2.load`. Wuxi is the odd one out. Every `@Override` it has under an old name either breaks compilation or, if some stale method still exists, becomes an orphan that the base class never calls.

I want the same renames here that the other fragments get. I don't want to add adapter methods or keep the old names as aliases in the base class. Aliases would leave two entry points for one hook. They would also hide exactly the kind of drift that produced this mismatch.

The method bodies stay as they are. `injectDependencies` still casts `getComponent(ViewInjector.class)` and injects. `onVisibilityChanged` still posts `AppEvents.ToggleEvent(true)` and starts the banner turning at 4500 ms. `onFragmentPause` keeps its null check on `tickBanner` before stopping it, and it still sets `paused`. The banner `setPages` call keeps its anonymous creator returning `NetworkImageViewHolder`; only the interface type changes, and the `createHolder` method name already matches.

Before I'm done, a few things still need a look. I need to confirm that `formatText` and `ImageLoader2.load` have the same signatures as the old helpers. I need to confirm that `stopTurning` stops the same auto-turn that `startTurning` begins. `onResume(boolean)` becoming `onVisibilityChanged(boolean)` must be the same trigger, not a different callback with different timing.

The comment in `onVisibilityChanged` says the banner auto-turns every 4.5 seconds while resumed and that `onFragmentPause` stops it. That comment still holds once the hooks are renamed.

Other fragments outside these four may also use the old names. Those need checking too.

A test should confirm that the Wuxi fragment compiles against the current base class with all `@Override`s resolving. When the fragment becomes visible, the base class should call `onVisibilityChanged`: the toggle event is posted and the banner starts turning. When the fragment is paused, the banner stops and `paused` is true, so the refresh timer leaves the presenter alone. With a null `tickBanner`, pausing must not throw.